Several methods hold a value in a temporary local only to return it on the next line, and one method declares a local that is never used. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In the byte-to-string helper of DorbevelHttpServletRequest, the try block copies this.application into a local HttpApplication that nothing reads. It then builds the ISO-8859-1 string into tmp and returns tmp. getImmutableParameters stores getParameters().getUnmodifiableMap() in m and returns m. Each of these is a redundant local. The fix is to return the expression directly and drop the unused application local. That is simpler than keeping the locals with suppression comments. Nothing else in these methods needs restructuring.

The semantics do not change. The ISO-8859-1 decode still runs inside the same try, so an UnsupportedEncodingException still reaches the existing fallback. The IOException that getParameters can throw still propagates. The same cleanup applies in other classes, such as the UTF-8 toString return in HttpApplicationDescriptor and the eadData alias in WrapperClassGenerator. Existing tests should still pass unchanged. A test could pin down that high bytes decode one-to-one and that the parameter map stays unmodifiable.